The visit-history tests are flaky and untidy. The reminder test picks a time zone where it is currently somewhere in the 20:00–20:59 hour. When the suite runs late in an hour, the clock can move past 21:00 before the reminder is checked, and the test fails for no real reason. The removing-a-reservation test can also check the calendar before the app has finished reloading it. In addition, the class comment still lists only R1–R5, although the smart-reserve booking page is covered too, and there is an unused import. The tests should pass at any time of day and give the same result on every run.

The reminder test chooses a default zone from the current UTC hour. The offset is (20 - hour + 36) % 24 - 12 whole hours, so local time lands anywhere from 20:00 to 20:59. The reminder posts in the 20:00 hour, the evening before the reserved day. If the test starts at 20:58 local time, registering a member, editing a reservation and running the alarm can carry it past 21:00. Then the assertions about when the notification posts no longer hold. I want the local time to start near the beginning of that hour so there is plenty of margin.

To do that I work in minutes instead of hours. I take the current minute of the UTC day and aim for 1210 minutes, which is 20:10. The offset is (1210 - minute + 2160) % 1440 - 720, which keeps it between -720 and 719 minutes, the same twelve-hour span as before. The offset will often not be a whole hour, so %+03d no longer works. I build the zone ID by hand: a sign, then hours and minutes, each zero-padded to two digits. A negative offset has to use "-" with the absolute value split into hours and minutes, otherwise the minutes come out negative. Custom "GMT+hh:mm" IDs are accepted by TimeZone.getTimeZone. The try block already restores the saved default zone, which is what protects the rest of the suite.

In the test that removes a reservation, after returning to HistoryFragment it waits until date_text is non-null. That field may already be set before the fragment has reloaded its reserves from the backend. So the checks on reserve_label and reserve_date probably race against the reload. I replace the wait with settle(), which probably runs the looper and pending work until things are quiet, so the labels reflect the server's state. I still need to check that settle covers the background fetch the fragment starts. The neighbouring test files make similar fixes, waiting for spinners or the finish state instead of asserting right away.

The remaining changes are housekeeping. The class comment becomes R1–R6 and mentions the smart-reserve booking page. BackendServer is no longer imported because nothing uses it. The WebView import moves into alphabetical order, as does Intent next to DialogInterface. What the reminder test must pin down is unchanged: editing a reservation three days ahead sets an alarm that notifies the evening before. It should now pass whatever minute of the hour the suite starts in.